If a user opens the breathing music chooser and leaves before the music list finishes loading, the late network reply (success or error) touches the fragment's context after it has been cleared and crashes the app. Leaving mid-load should end quietly. Also, switching to a different track should free the previous player instead of leaving it allocated.

In BreathChooseMusicFragment, onDestroy calls hideProgressDialog and sets context to null, and its own comment admits that a network reply arriving after destroy throws when it uses context. Both StringCallback paths, onError and onResponse, go straight to hideProgressDialog, a Toast built from context, or parsing and list updates. So I am adding an early return in each callback when context is null, placed before any UI work. In onResponse the check goes after the Logger call, which never touches context. I considered cancelling the request in onDestroy instead, but the null check is small and sits right where the failure happens. It also covers a reply that is already queued on the main thread. I will update the onDestroy comment to say the late reply now returns without using context.

In the play handler, choosing a new item calls mp.reset() and then overwrites mp with MediaPlayer.create, so the old player is never freed. Using release() there fixes that.

A Robolectric test should hold the music-list response, open the chooser, destroy the activity, then let the response through and settle. It passes if nothing throws.